Every Robolectric test class repeats its own bookkeeping to pause, stop and destroy the activities it opened, so the app's process lifecycle returns to the background. This is duplicated and easy to forget. Activities a test opens should be torn down automatically after every test.

Today HostedApplication.afterTest only pauses the activities still resumed, idles the main looper, and then stops what is still started. It never destroys anything. So each test class (ChecklistTest, ContentScreensTest, ContentMediaTest, and CalculatorsTest's helpers used by CalculatorSlipsTest) keeps its own list of ActivityControllers. Each has an @After closeAll that pauses and stops those controllers in reverse order, idles the looper, then destroys them. Loops even call closeAll between rows. I want one owner for this. AppHost now opens activities and tracks them, and its closeAll tears them down. afterTest should call AppHost.closeAll first, before its own pause/stop pass, so the hook covers every test.

The test classes then drop their opened lists and @After methods and call AppHost.open instead. Calls in the middle of a test, where a fresh state is needed before continuing, switch to AppHost.closeAll. I still need to check that closeAll copes with being called twice, with nothing opened in between. I also need to check it against activities already finished or left as the last ones started. A test should confirm that the next test starts with the process lifecycle in the background and nothing left over from the previous test.